The list of sound file names and the "set the current screen only if it isn't already showing" rule are each written out twice. The resource packer repeats the sound names, and the MIDlet start-up repeats the screen guard. These copies can drift apart. Keep one source for each so a change in one place applies everywhere.

GameScreen already has the full sound list in soundFiles: seven .mid names followed by seven .wav names, in the order the index comment relies on. The resource packer keeps its own two arrays of bare names and adds the extensions itself, so renaming or adding a sound in GameScreen would leave the packer writing the wrong silent placeholders. The same split exists for screens. GameScreen's private showScreen calls setCurrent only when the screen differs from the one already current, because setting it again makes the host hide it and pause the game. CatMID copies that guard inline.

The fix is to widen soundFiles and showScreen from private to package access, which is enough because the callers probably share the jdev package; that needs a check. I'm not moving them into a new helper class, since GameScreen already owns both. The packer then loops over soundFiles and picks silentMidi or silentWav by the ".mid" suffix. CatMID calls showScreen and drops its Display import. A test should confirm the packer still writes exactly these fourteen files.